A photo taken with the camera should open the crop screen holding that page, even though the camera clears its own page list once the crop screen starts. Host tests don't check this hand-off today, so a crop screen left empty or finishing would go unnoticed.

When a photo is shot, the camera starts ImageCropActivity and then clears its page list. On a device the started screen's intent is parcelled at start, so that clearing does not reach the crop screen. Robolectric keeps the very intent object, so a host test could pass or fail for reasons a device never shows. Once the started intents are delivered copies (the DeliveredIntents shadow passes each one through AppTestBase.asDelivered), I can test the hand-off the way a device sees it.

The test opens the camera in photo mode with camera(app.getString(R.string.photo)) and calls shoot. It then waits until nextStartedActivity is non-null, because the start may come after some background work. It asserts that the started component is ImageCropActivity and builds that activity from asDelivered(next). It pins down that imageList holds exactly one page and that the crop screen is not finishing, which would probably happen if it received an empty list.